The message dialog class and the composables around it are hard to read and review because the types they use have short, meaningless names. The dialog's interface, focus requester, callbacks, composer, modifiers and unit value all look like three-letter codes. Anyone tracing how the dialog draws its text and confirm/cancel buttons, or how it restarts itself, has to look up each type elsewhere first. We want these types to have descriptive names everywhere they are used, including doc comments, with no change at all to what the dialog and related screens show or do.

MessageDialogLambda implements a two-argument callback interface named gu0. It holds a focus requester of type dr0 and three callbacks of type qt0. In h it casts the first argument to g00, the composer, which the SettingsScreen header comment also describes that way. If restart is set, it calls GnPlayerUtils.MessageDialog with changed | 1 and returns r53.a. Otherwise it draws the message through uz2.b at size s91.r(16), then adds confirm and cancel ActionButtons whose labels come from ja1.K, and returns r53.a. The logic is easy to follow. The type names are what hide it: nothing says that qt0 is a no-argument callback or that r53.a is the unit result.

I will rename the types, not wrap them or add comments at each use. Comments would drift, and the same names appear in PinContent, ProfileGridContent, SettingsScreen and probably more places. The new names are BinaryFunction, NullaryFunction, KotlinUnaryFunction, TernaryFunction, FocusRequester, ComposerImpl, ComposeMutableState, ComposeModifier, ModifierCompanion, KotlinUnit, ComposableLambdaImpl, MaterialText, TextUnitHelpers, LazyListEntryPoints, ComposeAndProfileHelpers, ComposerCompanion and KindMarker. I am keeping the member names h, a, b, d, K, r and z. Callers and overrides depend on them, and renaming methods on interfaces at the same time would widen the change and make a missed override easier to overlook.

Every file that refers to the old names has to change together, or the build breaks. That includes nested types such as ja1.LazyScope, which becomes LazyListEntryPoints.LazyScope. It also includes the SettingsScreen doc comment that mentions gu0 and g00 by name, so the prose stays accurate. Anonymous classes need the same care, for example the new gu0() inside ProfileGridContent.Tile and the new st0() passed to LabeledTextField. Afterwards I still need to search the rest of the project for leftover references to the old names.

No behaviour should change. A test should check three things. In restart mode, MessageDialogLambda still forwards changed | 1 to MessageDialog and returns the unit value. In normal mode it renders the message text and then the confirm and cancel buttons in that order, wired to onConfirm and onCancel. The PIN and profile grid screens should keep the same behaviour as well: error text appears only when the error is non-null, and the add-profile tile appears only while there are fewer than 5 profiles. At minimum, the whole project must compile cleanly.